The color-description type that the box components take is named `ColorResolver3`. The name is unclear and says nothing about what the type holds. Rename it to something descriptive across every component that builds a `BoxSetupConfig`, and leave behavior exactly as it is.

`BoxComponent.BoxSetupConfig` takes nullable `backgroundColor`, `rippleColor` and `borderColor` values of type `ColorResolver3`. Callers build them with its `StateList`, `Res` or `Attr` variants. In `SecondaryButtonComponent`, the style config's nullable color state lists are each wrapped in `ColorResolver3.StateList` before `root.setupBox`. The type really describes where a color comes from: a state list, a color resource or a theme attribute. The numbered name hides that. I'm renaming it `ColorSpec` and keeping the same three variants so every call site keeps its shape. I'm not restructuring the type or adding helpers, because the goal is clarity with no change in behavior.

The rename has to reach the sealed type itself and `BoxSetupConfig`. It also has to reach every user: the primary, secondary, tertiary and overlay buttons, the status label, the banner, the box field, the time picker dialog, and the `CustomType` enum fields. Some files use the type without an import line I can see, so I'll confirm they still resolve. No runtime behavior should change, so the main check is that the project compiles. Existing screenshot or UI tests should still pass unchanged.